Dictionaries in our PDF output get some entries wrong. Entries that the PDF format expects as names, such as a dictionary's type, an image's filter or a font's encoding, are written as text strings. Strict readers may then misread or reject the file. The typed accessors on dictionaries and arrays also return the wrong kinds: asking for a number gives an array, asking for an array gives a number, and asking for a boolean gives a date. Any code that reads a document back through them either fails a cast or gets the wrong object. Name entries should be written as names, and each accessor should return the kind its name promises.

Right now the PDFDictionary constructor that takes a message stores it as a PDFString. The stream-creating method further down stores both of its dictionary entries the same way. The name-valued entries set in PDFImage, PDFSound, PDFPattern, FormField and GlyphEncoding are strings too. These keys come from string tables, and most values here are fixed identifiers, not free text, so they should be PDFName. The accessors have a second problem. getNumber casts to PdfArray, getArray casts to PDFNumber, and getBoolean casts to PDFDate. The inherited lookupArray, lookupName and lookupNumber are swapped the same way, and lookupName returns a PDFString. PdfArray has a matching mix-up: getNumber(int) yields a dictionary, getDictionary(int) a stream and getStream(int) a name.

I could leave the accessors alone and cast at each call site, but that keeps a trap in place for the next caller. I'd rather make each accessor return what its name says. So getNumber returns PDFNumber, getArray returns PdfArray, and getBoolean returns PdfBoolean. I'll add getName on the dictionary, and getString and getName on PdfArray, so callers have a typed way to read name entries now that those entries are no longer strings. The method that creates an array on demand currently returns getNumber(key). It only worked because of the swap, so it should cast to PdfArray itself. I'll also drop the private modifier on lookup. Other classes probably need the inherited lookup directly, for example page resources resolved up the page tree.

The main risk is callers that have adapted to the swapped names, such as code calling getNumber to get an array or lookupArray to get a number. Once the types are fixed, those calls compile against a different return type or fail a cast at runtime. I need to go through every caller of these accessors on both classes and correct them. Anything that reads a name entry back and expects a PDFString, for instance by comparing its value, also needs a look.

Tests should pin down a few things. A dictionary built with a message should store a PDFName, and the stream entries should be PDFName as well. Each accessor should round-trip the type that was put in. A value looked up through an inherited dictionary should come back with the right type. A written image or font dictionary should probably serialize its filter or encoding as a name rather than a parenthesized string.